On the stage picker screen, the chapter buttons in the chapter row can end up with no usable width. When there are more chapters than fit across, some get squeezed to nothing and cannot be tapped. Each chapter should keep enough room to be tapped, with the row scrolling sideways when it overflows. The existing picker test should also catch this, because today it clicks a chapter directly and never checks that the chapter is actually reachable on screen.

The test singlePlayOpensThePickerAndAnOpenStageStartsTheGame launches MainActivity, taps bt_single_play, and builds StageActivity from the picker intent. It then calls performClick on the third child of stage_chapter_lay, taps stage_info1, and checks that GameActivity starts with difficulty 0. performClick works no matter how the view is laid out, so the test passes even if a chapter has zero width. That is why the squeezed-chapter problem goes unnoticed. The layout fix itself (letting the chapter row scroll horizontally) is probably in the stage activity's layout resource. Since no other code file changes, I only need to adjust this test.

To make the test catch the problem, I take stage_chapter_lay as a LinearLayout and assert that every child has getWidth() greater than 0 before clicking child 2. The default Robolectric graphics mode probably does not lay views out the way a real device does, so widths could read as zero even when the layout is correct. I therefore run this test under @GraphicsMode(GraphicsMode.Mode.NATIVE) so real measure and layout passes happen. I need imports for assertTrue and GraphicsMode. The test should fail if any chapter collapses to zero width and still confirm the rest of the flow to GameActivity. I keep the assertion at "width > 0" rather than a specific size, so it doesn't depend on screen metrics.